Wall metrics are still split between a separate document type and the domain `WallMetric`, and the rest of the metrics pipeline now works only with `WallMetric`. The IxbeNo remote data source must use that same type so collected post views can be sent again.

This data source imports `wallmetric.WallMetricDocument` and uses that name in its body. The neighbouring contracts now all speak `WallMetric`: `MetricsSender.sendMetrics` takes a `List<wallmetric.WallMetric>`, the repository returns and marks `WallMetric` lists, and the mapper returns a `WallMetric` instead of `WallMetricModel`. So the document import is probably stale. I will import `wallmetric.WallMetric` under the alias `WallMetricDocument`. That keeps every existing reference in the file valid without rewriting the body. Renaming each use would be cleaner but causes more churn for no change in behaviour.

While here, I am dropping the named arguments on `BadResponseError` (`msg`, `code`) and `AuthResult.SuccessResult` (`data`) and passing them by position. Named arguments only compile when Kotlin sees matching parameter names, and that is probably not guaranteed for these types. This makes the order significant, so I still need to check that `BadResponseError` declares the message first and the status second. A test should pin down three paths. With `ResultCode.BAD_RESPONSE`, and with a `BaseResponseWithContent` whose `response` is null, it should yield `BadResponseError` carrying `response.msg` and `httpStatus`. Otherwise the response should be wrapped as a success.